Logging calls across the app go through a logger class that is imported from several different packages: `logging`, `wi` and `app.log`. That scatter makes it hard to know which logger a file uses and gets in the way of consolidation. All call sites, including the foreground-service binding activity, should use one diagnostic logger from one package. The messages and behaviour stay the same.

This activity imports `AppLogger` from the `logging` package. It logs three things: just before it calls `ContextUtils.startForegroundService`, inside `onServiceConnected` once `mService` and `mBound` are set, and in `onServiceDisconnected` after it clears them. Other files pull a logger by the same name from `wi` or `app.log`. Because of that, the name alone does not tell you which implementation a file actually gets. The move is to standardise on `DiagnosticLog` in `app.log` and migrate every caller in one sweep. Doing only this file would leave the codebase mixed.

In this file it is a mechanical swap: change the import and call `DiagnosticLog.log` with the same message strings and the same null second argument. The call order stays put, so the log in `onServiceConnected` still runs before `onConnectedToService()`, and disconnect still logs after clearing state. Other callers use `info`, `debug`, `logError`, `e` and `.instance.debug`, and one passes the logger object itself to `MessageMerger.log`. So `DiagnosticLog` probably has to expose all of these, and be usable as a value. That still needs a look. A compile of the whole project is the real test. Beyond that, the start, connect and disconnect messages should still be emitted.